Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument: in the category-add screen, the income/expense screen, the saving and profile screens, the expense screen and the database handler. A reader has to know the platform constants to see what that 0 means, and lint tools flag it. I want each of these calls to state the intended private mode by name, so the code reads clearly and consistently. Stored preference names, keys and values must stay exactly as they are today, and users should see no change in behaviour.

In the category-add activity, onCreate opens "temp_image" in two places. When savedInstanceState is non-null it reads the stored image path back into iimagegrid. Otherwise it clears the file so that a path left from an earlier visit is dropped. After a category is saved, the activity reads the "add_income_expense" marker and, for the expense flow, writes the new name into "income_expense_cat". The image-pick result handler writes "temp_image" with commit(). Each of these passes a literal 0 as the mode. Nothing is broken. The problem is that 0 hides the intent.

Context.MODE_PRIVATE is defined as 0, so writing the constant changes no runtime behaviour. The files are opened with the same names and the same mode, and existing installs keep their data. I considered going further and routing every preference access through one helper that fixes both the name and the mode. The pattern repeats often enough to tempt that. It would change many call sites' structure, though, and mix a refactor into what should be a purely mechanical substitution. A plain one-for-one replacement keeps the change easy to review.

The same substitution has to happen wherever the app opens preferences with a literal 0, not only here. That includes the Add_Update_User flow that writes and clears "add_income_expense", the "datetime" reads in DatabaseHandler's ofMonth and ofDay, the currency and saving keys in mysaving and members_add, and the date writes in expense. Further call sites probably exist elsewhere and need a sweep. Each file also needs android.content.Context imported. Whether cat_add and the others already import it still needs a check before building, because a missing import is the one way this edit can fail to compile.

Since behaviour is meant to be identical, a test should pin down round trips rather than the mode itself. A path written to "temp_image" should be restored into iimagegrid after recreation. A fresh launch should clear that path. The "add_expense" marker set by the income/expense screen should still route back to it, and that screen should pick up the new category name from "income_expense_cat". Data written before the change should still be readable afterwards.